The click listener behind the negative button of the sniffed-image, sniffed-video and sticker dialogs has a generic, numbered name that says nothing about its job. It should be renamed to describe what it does, so callers read clearly and the class is easier to find and maintain.

Right now SniffImageFragment wires its dialog's negative button to a DialogActionClickListener2 with kind 1. SniffVideoFragment does the same with kind 2, and DialogShowListener2 uses the sticker constructor. The class switches on kind: 0 is the sticker path, 1 is the image fragment, and anything else goes to the video handler. The name only says "second dialog click listener", which gets confusing next to DialogActionListener and MultiActionClickListener. Since this button triggers a file or link download, I'm renaming the class FileLinkDownloadListener rather than adding a wrapper or alias. A pure rename keeps one type and leaves the behaviour alone.

Every reference has to move together: the class and both constructors, the import and call in this fragment, and the video fragment and DialogShowListener2. The kind values 1 and 2 and the constructor argument order stay exactly as they are. I'm not fixing the documented hazard of passing 0 through the fragment constructor. A build is the main check, and a quick tap on each negative button should confirm the same handler still runs.